The camera screen launches the system camera from three places: when all permissions are already held, on the other branch that skips the permission request, and after the user grants permissions. Each place carries its own full copy of the launch code: building the capture intent, choosing a file under /aihuijia/, creating the folder, and remembering the path for the result. Only one copy is commented. Any fix to one copy can miss the others. I want a single place that defines how the camera is opened, with the same behaviour from every entry point.

Right now the activity has three identical blocks that start an ACTION_IMAGE_CAPTURE intent. The first runs when permitionList is empty. The second runs in the outer else branch, which is probably the path for older platform versions where no runtime request is needed. The third is in onRequestPermissionsResult, after the loop over grantResults confirms that every result is PERMISSION_GRANTED. Each block does the same things. It takes the external storage root, builds a name from System.currentTimeMillis() plus ".jpg", and sets mImagePath to that file under "/aihuijia/". It calls mkdir on the parent if the file does not exist. It puts EXTRA_OUTPUT as Uri.fromFile(mImagePath) and EXTRA_VIDEO_QUALITY as 1, then calls startActivityForResult with CAMERA_CODE.

The problem is plain duplication. Only the first copy explains the awkward parts: the millisecond-based name, the fact that mkdir does not create missing ancestors, and that onActivityResult depends on mImagePath still pointing at the output file. The other two copies have none of that context. A later change to the storage location or the intent extras could land in one branch and not the others. The user would then see different behaviour depending on whether permissions were granted earlier or just now.

I plan to move the body into one private method on the activity and call it from all three sites. A private instance method fits best. The code assigns the mImagePath field and calls startActivityForResult, so it needs the activity anyway, and a static helper returning an Intent would still leave the field assignment and launch repeated at each call site. I move the explanatory comments into the method so they describe the only copy, and I add a short doc comment saying it writes to a new file under /aihuijia/ and keeps the path in mImagePath for onActivityResult.

Behaviour must not change. Each call still creates a fresh name and overwrites mImagePath just before launching, as each inline block did. The log lines around the direct launch stay where they are. The permission request still uses CAMERA_CODE. The early return when any grant is denied still runs before the shared call, so a denied permission still never opens the camera. I am deliberately not fixing the naming, the folder creation, or the file Uri here. Those deserve their own change, and bundling them with a pure restructure would make a regression harder to trace. Having a single location makes that follow-up easier.

Nothing outside this file should need to change, since the new method is private and the call sites stay inside the activity. I still want to check that onActivityResult reads mImagePath the same way, and that no other method in the class has its own copy of this launch code that should also use the shared method.

A test should confirm that every entry point produces the same launch. When permissions are already held, on the no-request branch, and after a fully granted onRequestPermissionsResult, the started intent should have action ACTION_IMAGE_CAPTURE and request code CAMERA_CODE. It should carry EXTRA_OUTPUT equal to the Uri of mImagePath, whose parent folder is aihuijia, and EXTRA_VIDEO_QUALITY set to 1. A further case should cover a grant result containing a denial and check that no activity is started.